This collector, which turns off editing and averaging whenever a boolean stream reports, imports Kotlin runtime types from short, unclear packages such as be, ce, rd, td, ud and vd. Those packages are not where the Kotlin standard library lives, so the class does not link against the real runtime. The file should import these types from their proper kotlin packages, consistent with the other coroutine collectors in the project.

The file currently pulls Function2, Intrinsics, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from two-letter packages. Every use of those names in the class resolves through these imports. The project's other suspend-lambda classes are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. This file has to follow, or it stays tied to packages the standard library doesn't provide.

Since only the import block needs to change, I'm swapping each import for its kotlin counterpart and leaving the class body alone. A sibling file uses Unit2, so I still need to check whether this body refers to anything other than Unit.INSTANCE. Some siblings also make the Function2 implementation generic. I'll see whether this class declares Function2 raw and match them if so. A compile of the module is the real check, along with a quick run confirming the collector still switches editing and averaging off.